The restore notification for messages stops updating while a restore runs. Its date only refreshes when a message date is older than the last one, but messages arrive moving forward in time. The displayed date should follow restore progress. A null message date must not crash formatting.

In onMessagesRestoredDate the guard refreshes the notification only when lastMessageDate.compareTo(messageDate) > 0, meaning the new date lies before the last one. The restore reports dates moving forward, so after the first update the condition is probably never true again and the notification freezes. The comment describes the same backwards direction. I flip the comparison to < 0 so it fires when the date moves forward past the last one. Equal dates still skip, so repeats of the same day don't redraw. I fix the comment to match.

The condition also lets a null messageDate through, and that null then goes straight into df.format. I guard it so a null date formats as an empty string and does not fail. A test should check that ascending dates each update, that equal dates are skipped, and that a null messageDate gives an empty date string.